The application class misbehaves in three places. Calling getLocation repeatedly leaves older location listeners registered, so stopGPS cannot stop them all. With no enabled location provider, getLocation crashes instead of logging and carrying on. Calling finish() never reaches the language-preferences screen. Location should stop fully when asked, no-provider devices should not crash, and finish() should open that screen.

In getLocation, each call overwrites locationManager and locationListener, and stopGPS only removes the newest listener. Every earlier listener stays registered and keeps GPS updates running. The simplest fix keeps the replace-on-each-call design but first calls removeUpdates with the old listener when one exists. That leaves exactly one listener registered, so stopGPS needs no change. When no provider is enabled, mlocProvider is null. requestLocationUpdates then throws IllegalArgumentException, but the existing catch only handles NullPointerException, so the error escapes. I'll add IllegalArgumentException to that catch. The existing logging of a null locationManager or a null mlocProvider then covers this case too.

finish() calls itself on its first line, so it recurses until the stack overflows and never reaches the intent. Dropping that self-call fixes it. The intent is started from getBaseContext() of an Application, not from an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that case. I'll OR it with the existing NO_ANIMATION flag. Tests should cover three things. After two getLocation calls followed by stopGPS, no listener remains registered. With every provider disabled, getLocation returns without throwing. finish() starts DeleteIdiomasPreferidos with both flags set.